The loyalty end-to-end jobs check only that a member sees their card number and the favourites that come from the server. Three member flows have no coverage. First, opening a discount coupon, copying its code to the clipboard and showing its barcode. Second, viewing BENU Plus purchase history along with the points earned. Third, saving a product as a favourite from its detail page and finding it in the favourites list. A break in any of these would go unnoticed. We want job tests that walk each flow as a member would and check the visible result, including what ends up on the clipboard.

The loyalty job suite builds on LoyaltyJobBase and drives the app through the robot helpers: member(), tap, waitFor, tapHeader, press, profile. Today it asserts only the card number and server favourites. I want one test class per flow, so that each one fails on its own. The coupon row and the profile menu sit below the default 470 px screen, where taps miss. Rather than scrolling, I give these classes a taller Robolectric screen with @Config(qualifiers = "h1800dp"), which keeps the tests short.

For coupons I open "Show all", wait for the list ("Sleva 20 %"), open "Sleva 10 %", and tap "Copy code". Waiting for "Code copied" alone is not enough. The test should read the system ClipboardManager from the activity and assert that the text is exactly SLEVA10. After dismissing with "I understand", "Show barcode" should open a view with "Close" that still shows the code.

For purchases I go through the profile to "BENU Plus purchases" and wait for "Purchase history" and the month heading "Březen 2025". Then I assert that the screen shows the product, the receipt number 2700123456789 and "350 points", which pins the points display and not just the screen title.

The favourite heart is the awkward one because it has no text. I fetch all clickable nodes and find the product image by looking for "obrazek" in its semantics config. I then click the first clickable node whose vertical bounds fall inside the image and whose width is under half the image's width. That is fragile if the layout changes, so I'll note the assumption in a comment. The save probably goes to the server asynchronously, so after the click I idle, sleep briefly and idle again before going back to "Bestsellers". Then I open the favourites header and expect "Ibuprofen 400 mg" there, which proves the save round-trips. The imports need ClipboardManager, Context, hasClickAction, performClick, assertEquals, assertTrue and Config.